In ConfirmLocationFragment, some local names do not say what they hold. The value taken from the city name when building an address is called `aHomeName`, and the camera helper's LatLng parameter is called `lng`. Both should have names that match their meaning, so readers are not misled. Behaviour must stay the same.

When the fragment assembles an address, it takes `this.cityName`, applies `capitalizeWords()`, and stores the result in `aHomeName`. That value is passed positionally between `number` and `complement` in the address constructor call. The name says nothing about the argument slot it fills, which looks like the neighborhood. So I'll call it `neighborhoodName`. I'm still feeding it from `cityName`, since that is the existing data flow and changing it is out of scope. Whether that source is right is worth a separate look.

`moveCamera` takes a full `LatLng` but calls it `lng`, which reads as if it were only a longitude. I'll rename it to `latLng`. It keeps zooming to 16f, enabling zoom controls, and setting the camera-idle listener. Both renames are local, so callers and the constructor argument order stay unchanged. No new test is needed. Existing address-save and map tests should still pass without changes.